The personal information screen crashes or misbehaves in several ordinary situations. A supplier whose delivery districts or business scopes are missing from the profile makes the screen fail while building those texts. Picking a picture from the album crashes when the gallery answer has no first row or no file path. When the cropped avatar cannot be written or moved into place, the app still uploads whatever file is there. The screen should simply show nothing for missing lists, ignore unusable album answers, and tell the user "头像保存失败" instead of uploading a broken avatar.

Right now getdeliverLocation and getBizScope guard the supplier's lists with StringUtils.isEmpty(list + ""). When the list is null, the concatenation yields the text "null", which is not empty, so the guard passes and the following size() call throws. The guard never did what it looks like it does. The honest check is a plain null test on getDeliverLocationDistricts() and getBizScopes(). The existing size() != 0 check then handles the empty case, and both methods return an empty string when there is nothing to list.

The album branch calls cursor.moveToFirst() and ignores the result. It then asks getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight into getString. A provider that answers with an empty cursor, or without a DATA column, makes that throw. Even when it doesn't throw, a null path gets handed to CropImageActivity. I'll look up the column first, and read the path only if moveToFirst succeeds and the column is not -1. The cursor must still be closed on every path. The crop screen should start only when a path was actually found. Silently doing nothing seems right for an answer we can't use. AddProductActivity is being handled the same way, reading the path only when both conditions hold.

After the crop, the bitmap is compressed into baos and written by getImageFile. The file is then renamed to image.png under Constants.SD_SAVEDIR, and uploadLoGo runs regardless. If the write throws halfway, getImageFile swallows the exception and leaves a partial file behind, and the rename happily moves it into place. I could change getImageFile to return null or throw, but its callers and its File return type suggest keeping the signature. Instead, when the write fails after the stream was opened, I'll close the stream and delete the partial file. That way the later renameTo has nothing to move and returns false. The caller then checks renamed and either uploads or shows the toast "头像保存失败". One failure signal, the rename result, covers both a failed write and a failed move. The catch needs its own try around the second close, hence the IOException import.

There are edge cases. If the FileOutputStream constructor itself fails, fos stays null and nothing is deleted. The file probably doesn't exist in that case, so the rename should fail anyway, though that is worth a glance. Also, imageFile is still reassigned to the target name even when the rename fails. That is harmless because no upload follows.

Tests should pin down a few things. A supplier with null district and scope lists should open the screen without crashing and show empty texts. An album result whose cursor lacks the DATA column should close the cursor and start no crop activity. That mirrors the RoboCursor case written for AddProductTest. A write or rename failure during avatar saving should produce the toast and send no upload request.